The UI update receiver no longer builds against the reworked main activity and player fragment. It still reads the old per-turn track map and calls the old player start hook, and it expects `CommandBroadcastReceiver` in its own package. The receiver needs to use the activity's playlist map and the player's current timer-start call. Playback notifications should keep updating the queue markers and the play button exactly as they do today.

Today `UiUpdateReceiver` handles three actions. On action 1 it calls `FragmentPlayer.onTrackStarted()` and starts a `SetCurrentTrackRunnable` for `rowId`. On action 0, if `ActivityMain.turnTracks` is non-null, it starts a `SetPlayingItemRunnable`, and it always posts `PlaybackStartedRunnable` to the UI thread. On action 2 it sets bitrate 2 on the item at `position` in the current turn's list. It flags the adapter for refresh only when `displayedTurnId` equals `currentTurnId`. The reworked `ActivityMain` imports `com.as.quarovex.CommandBroadcastReceiver`. The two runnables now read `ActivityMain.playlists`, so the per-turn map is probably `playlists` now. I'll check that `FragmentPlayer` exposes `startTimer()`, the counterpart of the `stopTimer()` that `SetPlayingItemRunnable` already calls.

I'm doing a straight rename and adding the import, rather than a shim or alias on `ActivityMain`. The runnables have already moved to `playlists`, and two names for one map would invite drift. Everything else stays as it is. That includes the null guards, the catch that absorbs the -1 default position, the bitrate values 0/1/2, and the `displayedTurnId` check. This is a compile fix, not a behaviour change. Other callers of `turnTracks` or `onTrackStarted` still need a look. A test should pin down three things. Action 1 starts the timer. Action 0 skips the marker update when `playlists` is null but still refreshes the button. Action 2 sets bitrate 2 and marks the adapter only when the displayed turn is the playing one.